The data store managers are moving from flow properties to function-style accessors for the user token, stored user, vehicle list, user config and enterprise phone number. The booking details selection fragment still reads the old properties, so it breaks once they go. This screen, and the other charger screens that read user config, need to read the same values through the new accessors. Behaviour must not change: same values, same blocking reads, same null handling. The call sites should match the managers' current API.

Today the booking details selection fragment reads five data store values as flow properties and takes the first emission of each inside runBlocking. The token and user come from sharedPrefDataStoreManager, and the user is force-unwrapped with `!!`. The vehicle list, user config and enterprise phone number come from dataStoreManager. The user config is read only for a Blaze charger with a non-null chargerModelID, and the code takes chargerVehicleCompatibility through a safe call. The managers are probably switching to getter functions that return these flows, so every property read has to become a call to the matching function.

I'm keeping the change to exactly that. Moving these reads off runBlocking, or making them suspend, is tempting since the comments point out that they hold the calling thread. That would change when the fragment gets its data, and it belongs in separate work. Each call site keeps `.first()`, the `!!` on the user, the `?.chargerVehicleCompatibility` safe call, and the isNotEmpty check combined with the email test in the phone number logic. The one open question is whether each function returns a fresh flow or a shared one. Either way `first()` should give the same first value, but that's worth confirming in the managers.

Other callers have to move too. ChargerDetailSpan's onClick and CompatibleVehiclesMapLoader.load both read userConfig through the fragment and need the same update. The rest of the project needs a search for the remaining property reads. Tests should confirm that a missing user still throws, that compatible-vehicle filtering still applies only to Blaze chargers with a model ID, and that the phone number check gives the same result for empty and non-empty numbers.